SwapAnimationUpdateListener and DragTouchListener each store a ListSwapLayout reference in a field that nothing reads. The dead fields clutter the classes and cause unused-field warnings. They should go, and the listeners should behave exactly as they do now.

SwapAnimationUpdateListener keeps the ListSwapLayout passed to its constructor in a private final field named layout. Its update logic works from params, the left and top offsets, and the view, and I don't expect it to touch that field. DragTouchListener has the same issue with swapLayout. Before deleting either field I will confirm that no method in either class reads it. The aim is to drop the unused state and its warnings.

I could also remove the constructor parameters, but that would force every caller to change. For now I will keep both constructor signatures as they are and only delete the fields and their assignments, so call sites compile unchanged. I can trim the parameters in a separate cleanup. Nothing about runtime behaviour changes, so no new test is needed. The existing swap-animation and drag tests should still pass, and the build should no longer report the unused fields.